The app's shared-preferences helper has an unreadable class name, c0_2, and its fields have single-letter names: t, u, v, w, x. Most of them are typed as plain Object, so every caller has to cast them back to String or SharedPreferences.Editor. This makes the rating-prompt timer and the other callers hard to read and easy to get wrong. The helper and its fields should have descriptive names and real types, so that callers read naturally and need no casts. Behaviour must stay the same: the same preferences file, the same mode and the same keys.

Today RatingPromptTask pulls the c0_2 helper off MainDGDGActivity and does the work by hand. It assigns the activity context to x. It opens the store with getSharedPreferences((String) u, t) and keeps the result in v. It then compares the current time minus 172800000 ms against the stored "lastRatingAPIDialogViewTime", where a missing value counts as 0. When that check passes, it repeats the open, keeps an editor in w, writes the new timestamp, and commits through ((SharedPreferences.Editor) w). The casts exist only because the fields are declared as Object. Nothing in these accesses tells a reader what t or u mean.

I'm renaming the class to PreferencesHelper and giving its fields names that say what they hold. mode becomes an int equal to Context.MODE_PRIVATE, which matches the old literal 0. name becomes the String "SatelliteFinderDGA". preferences is a SharedPreferences, editor is a SharedPreferences.Editor, and context is a Context. With real types, this task can call preferences2.editor.commit() directly and pass name and mode without casting. One option is to rewrite the task to use the helper's open and put methods. I'm keeping it a pure rename instead, so the order of side effects stays as it is. The time is still stored before the review request, and the fields are still reassigned before each read or write. The sequence of getSharedPreferences calls does not change.

Every user of the type has to follow the rename. That means BaseBillingActivity.prefs and its construction and use in handlePurchase, BaseMapFragment, PurchaseDialogFragment, AppDGController.onCreate, and CoordFormatClickListener. I'll also search the project for any remaining reference to c0_2 or to the old field names. A test should confirm that the same file name and private mode are used. It should check that a first run with no stored timestamp passes the interval check, and that a timestamp newer than the cutoff holds the prompt back. It should also confirm that the timestamp is committed under "lastRatingAPIDialogViewTime".